The job tests each keep their own copy of the same user actions. The publish tests, the detail-page tests and the wall tests each sign a user in their own way, and they tap views and follow the app to its next screen with their own helpers, which behave differently. Some taps wait for the screen to settle and fail when nothing handles them. Others silently do nothing. Some sign-ins log into the IM service and others do not. I want one shared way to do these things for every job's tests, so the tests agree and new tests don't copy them again.

Today the publish helpers carry four things that are not about publishing. `login` grants a fixed list of permissions and puts the token and the login flag into Remember. `tap` idles the main looper, then asserts that `performClick` returned true. `next(from, type)` takes the intent the form started, checks its class and builds that screen through `Robolectric.buildActivity` with a parcelled copy. `parcelled` copies an intent through a `Parcel` and passes null through.

The detail helpers have their own versions. Their `login` registers four hard-coded IM accounts, logs in through `JpushManager` and waits for the IM login. Their `click` performs the click first and idles afterwards, without checking the result. Their `next` returns a parcelled intent rather than a screen. The wall helpers sign in through the WeChat login call. The cause is simply that each job's tests grew their own host code, so a tap or a sign-in means something slightly different depending on which package the test lives in.

I'll move these actions into `TestHost`, which already holds what the host gives the app in tests. Sign-in becomes `signIn(server, id)`. It stores the token and the login flag, gives every user in the server's `user` table an IM account if it lacks one, logs in through `JpushManager`, and returns the token. Granting permissions becomes its own `grantPermissions`. The publish tests need it but a sign-in does not imply it, so the publish tests that called `Publishing.login` now have to call both.

The tap becomes `click`. It idles first, because ButterKnife takes one tap per turn of the looper. It then asserts with the message "nothing takes the tap", and after that lets the looper run what the tap posted. That merges the two existing behaviours rather than picking one. An overload taking an activity and an id replaces `tap(Activity, int)`, and I'll import `click` statically here so the calls stay short. `next` takes only the screen's class. In `pick` I still use `shadowOf(form).peekNextStartedActivity()` to decide whether the editor opened, so the shared `next` has to find the same started intent the form's shadow reports. I'll check that against how it is implemented. `parcelled` moves as it is, and `back` calls it from `TestHost`. The null case matters because a finished screen may leave no result intent. `Publishing` then keeps only what belongs to publishing: the media store, the dialogs, picking and tagging, and finding views by text.

Other files follow. The detail tests drop their login, click and next and use the shared ones, and their `open` builds through `TestHost.open`. The wall tests drop their WeChat sign-in. Every caller of `Publishing.login`, `tap` and `next(from, type)` has to move over too. One risk is that the detail tests' old `click` never asserted. Any place that tapped a view with no listener will now fail, so those call sites need a look.

What the tests should pin down is that the existing publish, detail and wall job tests behave as before on the shared helpers. A tap on a view that takes no click should fail loudly instead of passing. Results returned by the picker and the photo editor should still arrive as parcelled copies, and a missing result intent should stay null rather than crash.